The shop listing adapter's offer-banner carousel needs the shared Java `BannerPageListener`, which sends a one-time "feature_impression" event for the banner the user stops on, to work against it. Today that listener is typed to a different host and view holder and reads a pager field the listing holder does not have, so the listing uses a separate listener. The Java helpers around the listing, and around `OfferProductAdapter2`, also need to read and write adapter and holder state directly as plain fields, without Kotlin getters and setters. Kotlin callers must behave exactly as before.

When a banner list has more than one entry, `ShopListingAdapter` attaches a `BannerPageChangeListener` to `holder.offerViewPager`. The Java `BannerPageListener` already holds the impression logic. It acts only on `SCROLL_STATE_IDLE`, sends nothing when the index is at or past the end of the list, and treats -1 as the last banner. But it is typed to `ItemActionHost` and `ItemActionHost.ProductAddToCartViewHolder`, and it reads `holder.bannerPager`. I want the listing to use that one listener, so I am retyping it to `ShopListingAdapter` and `ShopListingAdapter.ListingViewHolder` and making it read `holder.offerViewPager`. The call site passes the same arguments as before, `this, holder, banners, xId`.

Kotlin properties compile to private fields with accessors. For Java to write `holder.offerViewPager` as a field, the property has to be annotated `@JvmField`. The listener and other Java collaborators probably read adapter state such as `screenName`, `positionOffset`, `headerOffset`, `listName`, `sourceId`, `selectedPosition` and `idsChecked` the same way, so I am exposing those fields along with the others on the adapter and `bitmap` and `offerViewPager` on the holder. `OfferProductAdapter2` gets the same treatment for `itemListener`, `selectedPosition`, `currentPosition` and the holder's `binding`. I could keep the accessors and switch every Java call to `getScreenName()` and the like instead. Plain fields keep the Java side terse, though, and Kotlin call sites do not change either way.

`@JvmField` is not allowed on properties that are private, open, overriding, or have custom accessors. I need to check that none of the annotated properties are like that, including `val enabled = true`. `@JvmField` also removes the generated getter and setter, so any Java code still calling `getSelectedPosition()`, `setListName(...)` and so on will stop compiling. Those calls have to be found and changed to field access in the same change. With the listing switched over, `BannerPageChangeListener` probably has no callers left and needs a look to see whether it can go.

A test should scroll the listing's banner pager, settle it on a page, and confirm exactly one "feature_impression" for that banner. It should also confirm nothing is sent for an index at or past the end of the list. Other tests can check that Java helpers read and update `positionOffset` and `headerOffset` correctly and that Kotlin callers see the same values.